Very long unbroken lines break the book reader. A line starting with '|' gets extra width and is never wrapped, and a long word with no break point can run on too. Either can exceed what a line's length entry can hold, which corrupts the layout. Each line should stay within that limit, and text ending without a break point should still close its last line properly.

The wrapping loop in BS runs while lineWidth < maxWidth and keeps adding characters to len. It stops only on width, on reaching length2, or on a break. A '|' line gets 999 extra pixels, and a long unbreakable word can exceed any width, so len can grow past what the per-line length entry stores. The comments call that entry a byte. I cap the scan at len < 126. That leaves room for the one space taken in after the break, so 127 is the most a line can reach. I cap the scan itself instead of clamping afterwards, because clamping later would leave brk pointing past the cut.

Once the cap exists, the loop can stop with no break point in mid-text, and the old fallback only applies when length2 > start + len + 1. So the word is cut at len, which that fallback already handles. I also add a case for start + len >= length2, so that at the end of the text the rest becomes the line. The BookCanvas and the other BS variant need the same edit. A test should cover a '|' line longer than 126 characters, an unbreakable word longer than 126 characters, and text that ends mid-word.